The stream-handling helpers in FileUtils (copying a file, reading a JSON object from a file, writing an object as JSON) each open streams and close them by hand through a quiet-close helper from another package. That makes FileUtils depend on an unrelated utility class just to release resources, and the manual null-tracking is verbose and easy to get wrong. The wanted outcome is that these methods release their streams automatically with the same success/failure results as today, and that FileUtils no longer depends on that external helper.

Right now `copy`, the JSON reader, and `writeObject` each declare their stream variables as null before a try block, assign them inside, and in a finally call `Utils.closeQuietly` on each one. That is the only reason `app.util.Utils` is imported. Every one of these methods already catches the exceptions it cares about and turns them into a return value: `copy` returns `Boolean.FALSE` on `IOException`, the reader returns null on any `Exception`, and `writeObject` returns false on any `Exception`. So try-with-resources fits them directly. The resource is closed automatically, and any exception thrown while closing goes to the same catch clause.

One difference is deliberate. With closeQuietly, a failure while closing was swallowed. Now an `IOException` from close, for example a failed flush of the writer, lands in the catch and produces the failure result. For `writeObject` this is more honest, because a write that never reached disk should not report true. For `copy` I move the parent-directory creation out of the try, since `mkdirs` does not throw `IOException`. In `copy`, if opening the output stream fails, the input stream that was already opened is still closed, because every resource already initialized in the header is closed when a later one fails to open. In the reader and writer, the wrapping `InputStreamReader` and `OutputStreamWriter` close their underlying file streams.

Try-with-resources requires the project's Java/Android language level to support it, which probably holds but is worth checking. Once `Utils` is no longer referenced I drop the import. Tests should check that `copy` returns true and produces identical bytes, that it returns false for a missing source, and that a JSON round trip through `writeObject` and the reader still works.